RedPacketOutsideGameUIBuilder exposes its view-state and reward LiveData through Java-style getter functions rather than as plain Kotlin properties. Callers such as the game container fragment should be able to read and observe these streams as properties, so the API reads idiomatically.

Right now `viewState` and `rewardData` are private `MutableLiveData` fields, and `getViewState()` and `getRewardData()` hand them out unchanged. This is a Java-bean pattern. In Kotlin it adds two functions whose only job is to reach a field. I plan to make both vals public and drop the getters. I considered keeping the fields private and adding a public read-only `LiveData` backing property, but the getters already return the mutable type, so that would tighten the API rather than just clean it up. I'm keeping the exposed type exactly as it is today.

Removing the functions breaks every Kotlin caller. `GameContainerFragment` observes both through the getters and needs to switch to `builder.rewardData.observe` and `builder.viewState.observe`. Other call sites probably exist, so I'll search the project for `getViewState()` and `getRewardData()` on this builder. Any Java caller keeps compiling, because Kotlin generates getters with those same names. Behaviour doesn't change, so compiling is the main check. A test only needs to confirm that observers attached through the properties still receive emissions.